Request codes for startActivityForResult and onActivityResult are bare integer literals spread across many screens, such as 87 for the evaluate detail. Callers and receivers must repeat the same magic number by hand, so they can silently drift apart. The codes should be named and shared from one place.

Today MyCollectEvaluateFragment's onActivityResult switches on `case 87` to catch the return from the evaluate detail page. It reloads from page 1 when "key_data" is true. PsyEvaluateDetailActivity launches itself from a fragment with the same literal 87. Nothing ties the two together except the number. The same pattern recurs with 72 for pay order, 73 for AQ detail, 71 for pay password, 66 for remark setting, and others. A typo or a reused value would route a result to the wrong handler with no compiler help.

I'll reference named constants on ActivityHelper, starting with RC_EVAlUATE_DETAIL here. That helper already lives in the helper package, so it's the natural home rather than per-class constants. Per-class constants would still need callers to import the target activity. The odd casing in RC_EVAlUATE_DETAIL is unclear, but every use must match it exactly. This fragment needs the ActivityHelper import. Each constant must keep its old value, or launches and handlers will disagree. A test should pin that RC_EVAlUATE_DETAIL still round-trips, so a detail result with key_data true triggers loadContent(true).